Several API-level checks in the location and moment-handling code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. That makes the intent hard to read and easy to get wrong. The checks should name the Android version they gate on, and behaviour must stay exactly as it is.

In LocationHelper, processItems drops trashed items that have a positive getDateExpires() only when SDK_INT >= 30. The init path calls DataManager.getInstance().initLatLongData() when SDK_INT >= 29 and otherwise falls back to onCoordinatorsLoaded(). The numbers 29 and 30 are exactly Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Using those names keeps every comparison the same and says which platform release each branch depends on. The >= operator stays, so the cutoff versions and the fallback branches behave as before. I could pull the checks into a shared helper, but that adds indirection for a readability fix, so the named constants are enough.

The same pattern appears elsewhere. LabeledDetailsFragment gates on 30 and LatLongQueryTask gates on 29, so both move to R and Q in the same pass. Other files probably need the same treatment, and I still need to search the project for them. Since behaviour doesn't change, existing tests should keep passing. A test at exactly API 29 and exactly API 30 would pin the boundaries.